In the Favorites tab, reordering starred contacts only works in the grid layout and only by long-pressing a tile. The list layout cannot be reordered at all, and a long press fights with other row gestures. Favorites should be draggable by their drag handle in both the list and the grid. Grid tiles should also move sideways, and the new order should be saved as soon as the item is dropped, so it survives a refresh. Call-log rows must stay fixed and keep their call-log order.

Today the Favorites fragment builds its own anonymous ItemTouchHelper.SimpleCallback. It allows all four directions and turns long-press drag on only when `searchQuery` is empty. It moves items through `getAdapter().moveItem` and fires `ActionDispatcher(24, …)` in `clearView` to save. `adapter.dragEnabled` is set only for the grid. Separately, the handle touch listener exists, but it is typed against `ReorderableAdapter` and `BindingViewHolder`. It casts the helper's callback to `touch.DragCallback` and resolves layout direction through `views.LayoutDirections`. None of these match what the contacts adapter and the fragment actually use, so a touch-down on a favorite's handle cannot start a drag.

I want one path for this. The shared `app.support.DragCallback` already serves the selectable lists and returns no movement for call rows (kind 1). I'll give it the favorites behaviour under kind 0. That means up/down, plus left/right when `allowSideways` is set for the grid. `onMove` delegates to `ContactsAdapter.moveItem`, and `clearView` dispatches the save through the adapter's `dragController.host`. Long-press drag is switched off so the handle is the only way in. The fragment keeps the helper in a public `itemTouchHelper` field, because the listener reaches it through `dragController.host.itemTouchHelper`. It also sets `dragEnabled` to true regardless of layout. This is better than keeping the fragment's private callback, because the listener casts `touchHelper.m` to `DragCallback` and would fail on any other callback type.

In the listener, the owner becomes `ContactsAdapter` and the holder a plain `RecyclerView.ViewHolder`. The parent check uses `itemView`, and the helper's callback is typed as `ItemTouchHelper.Callback`. Layout direction comes from `ViewCompat.getLayoutDirection`, which the relative-to-absolute flag conversion under the 0x303030 mask needs. There is also a `WeakHashMap` local read from `q3.c1_2.a`. Its purpose is unclear, and I'll leave it as a plain assignment.

I need to check several edge cases. The old callback blocked dragging while a search query was active. With long press gone, I should check whether the handle is hidden or `dragEnabled` is respected while filtering, so a filtered sub-list can't be reordered and saved. `clearView` guards with an `instanceof ContactsAdapter` check and a null `dragController`, so call lists never trigger a save. `onMove` uses `getAdapterPosition`, which could be -1 mid-layout, and that is probably worth a look in `moveItem`.

The existing Robolectric tab test calls `moveItem` and the dispatcher directly. I'll replace that with a real gesture. It lays out the root, checks that the second favorite's `drag_handle_icon` is visible, and dispatches ACTION_DOWN on the handle. It then sends leftward ACTION_MOVE steps, re-laying out between them, and an ACTION_UP. After idling the looper it asserts "Zoe Adams" is first. Finally it reloads contacts through `refreshContacts` and asserts the order persisted. That pins down handle start, sideways movement in the grid, and the save on drop.